The ad managers' BannerAd methods have names that say the opposite of what they do. showAd destroys the banner. destroyAd opens the consent screen. onPauseAd refreshes the banner and is called on resume. onDestroyAd shows the rewarded ad. Callers in the activities, such as onDestroy calling showAd, read as bugs and invite wrong edits.

I want every method named for its real behaviour, across the abstract class, all three managers and their callers, with no change in behaviour. The comments that refer to these methods should use the new names too.

Today BannerAd declares showAd, destroyAd, onPauseAd and onDestroyAd, and each manager gives them unrelated meanings. In OguryOedAdmobAdsManager, showAd only calls bannerAd?.destroy() and deliberately keeps the reference. destroyAd calls OguryChoiceManager.edit with a NoOpConsentListener. onPauseAd reloads the existing banner or falls back to loadAds. onDestroyAd shows the Ogury rewarded ad when it is loaded and otherwise the other one. The consent callbacks call destroyAd when adHolder.resetConsentIfNeeded() is true, and onResumeAd calls onPauseAd before native and interstitial handling. AbstractMainActivity calls showAd from onDestroy, which is the clearest case of a name lying.

The cause is plain naming drift, so the fix is a rename to destroyBanner, openConsentSettings, refreshBanner and showRewardedAd. One alternative would be to keep the old abstract names and add well-named wrappers, but that leaves two names for each behaviour and keeps the misleading overrides in place. Another would be to move the logic into differently shaped methods, but that risks changing behaviour, which is not wanted. A straight rename of the abstract declarations forces every override and call site to follow, so the compiler does the bookkeeping. refreshBanner keeps its public modifier in the Ogury manager, though an override of the public abstract declaration would be public without it.

Besides the abstract class, the rename has to reach AdmobAdsManager, AdMediationAdsManager, AbstractMainActivity's observers and onDestroy, and MainActivity.onRewardedAdReady. Comments also matter, because several explain behaviour by method name. These include the NoOpConsentListener KDoc, the loadAds note that early calls do nothing, the initAds note about running more than once, and the loadAd KDoc about the close handler. Stale names there would reintroduce the confusion. I still need to search the other files that change for reflective or string references to the old names, and for other BannerAd subclasses, since the compiler catches overrides but not strings.

Behaviour must stay the same: refreshBanner in onResumeAd still runs before native ads and the 15-minute interstitial check, and destroyBanner still leaves bannerAd non-null so a later refreshBanner takes the reload branch. A test should pin down four things. openConsentSettings calls the consent editor. destroyBanner destroys the banner without clearing the reference, so refreshBanner reloads rather than running loadAds. refreshBanner before both init flags are set does nothing. showRewardedAd prefers a loaded Ogury rewarded ad.